In FragmentAdapter, getCount and getItem each copy the fragments field into a local variable before using it. This adds clutter without doing anything useful. The methods should read the field directly, with the same null check and the same behaviour.

Right now getCount and getItem both copy this.fragments into a local list, pass that to Intrinsics.checkNotNull, and then call size() or get(position) on the local. The local only renames the field, so it adds a line and an extra name to each method without doing anything. I'll use the fragments field directly in the null check and in the size/get calls. I'm keeping checkNotNull rather than dropping it or turning it into a silent empty result, because the comment says the list must be set before the pager asks for count or items, and failing loudly when it isn't set is intended.

Behaviour stays the same. A null field still fails the check, and an out-of-range position still fails inside List.get, as the other comment notes. One small difference: the local was a snapshot, so reading the field twice could see a different value if fragments were reassigned between the check and the use. Whether that can happen depends on how fragments is set elsewhere, which I still need to look at. If it is only set before the adapter is in use, this is fine. Existing tests on count, item lookup and the unset-list failure should pass unchanged.